Three settings in the shared app constants have names that mislead about what they hold. One is a delay between interstitials, one picks which ad network is tried first, and one holds the server's latest version. Readers misread the ad-fallback and update-check logic because of this. They should be renamed to say what they mean, with no change in behaviour.

Today `loadTimeoutMs` defaults to 15000. It is filled from the server's "fb_video" value, falls back to 10000 on a request error, and serves as the delay after which `reloadPending` is cleared. That makes it a gap between interstitials, probably, not a load timeout. `adsLoaded` is set by flags "1" and "2" and decides whether the Google or the Facebook ad is tried first. `lastPromoId` stores the server's "version" string, which is compared against 14 to show the update dialog. I could just add comments and keep the old names. But the failure-listener comments already have to explain "adsLoaded" away, so renaming them to `interstitialIntervalMs`, `preferAdmob` and `latestVersion` is the clearer fix.

Defaults, literal values and conditions all stay as they are. I need to update every reference: the config listener, the error listener and its javadoc wording, the main activity's fallbacks and comments, and the splash test. The compiler should catch any I miss. The test should still pin the 15000 interval, a true preference flag, and the update dialog appearing for a version above 14.